Copying a system template (for example Mandant, type 109) under Vorlagen verwalten › Kopieren leaves the copy looking like a system template. Afterwards, exporting the original Mandant can compare the original against the copy's newer file instead of its own. A copy should not count as a system template, so the original's export keeps reporting the original exactly as before the copy was made.

When a template is read from its exchange XML, ObjectXmlHelper takes over the name (20303) and the last change, but it never looks at the vorlageflag. VorlagenVerwaltung.KopierteVorlageAnpassen marks a copy with vorlageflag "0" and dates its file anew, yet the system id in the file stays the original's. So the copy keeps a non-zero 20301. Probably the sys/orig comparison during export finds the system template by that id, and it can then land on the copy. Since the copy's file is newer, the original would be reported wrongly. I can handle this while reading: if vorlageflag is "0", I set 20301 to 0. The other option is to rewrite the system id in the copy's file, but the file is meant to keep the original's id, so I would rather read the flag than change what the copy writes. I still need to check that nothing else relies on a copy's 20301.

The existing test ACopyKeepsTheOriginal can cover this. Anmelden should return the export directory. I then copy Mandant to "Mandant Firma", reload the cache, export the original Mandant, and expect exactly the line "Mandant identisch sys/orig Nein". File times are only precise to the second, so I wait just over a second before copying. That makes the copy's file really newer, so a mix-up would actually show in the test.